The shared list state keeps two adapter/list-view pairs under the names "main" and "dialog". Both hold the same types, so the names don't say which column each pair drives. Callers are easy to mix up. The pairs should be named for the left and right lists they stand for.

ListState is a singleton holding statics: a Dialog, two ChoiceDialogAdapter/BaseRefreshListView pairs, and landscapeSpan and portraitSpan, both 2. The pairs are mainAdapter/mainListView and dialogAdapter/dialogListView. Since both pairs have the same types, "main" versus "dialog" probably only reflects history, not where each pair appears. I'm renaming them to mAdapterLeft/mListViewLeft and mAdapterRight/mListViewRight, so the names state the position. I'm treating main as left and dialog as right. That mapping needs checking against where each pair is actually bound before I commit to it. I'm keeping the spans and the dialog field unchanged. I'm renaming rather than adding a wrapper type because the statics are read directly, and a rename keeps the access pattern the same.

This is a public static rename, so every reader and writer of the four old names has to change in the same pass. I still need to search the project for them. Nothing behaves differently, but a compile is the first check. After that, a quick run of the two-column chooser should confirm that each list still binds to its own adapter. It should also confirm that a selection in one column doesn't update the other.